Callback overrides across our network models each give the third `RequestStatus` parameter a different name: `rsp`, `info`, `stat`, `errMsg`, `cookie`, `ajaxStatus`, `paramAjaxStatus`. Names like `errMsg` and `cookie` suggest the argument holds something it doesn't. Readers also have to work out, one callback at a time, whether the parameter or the base model's `responStatus` field drives the logic.

Every override should use one name that says what the value is. Response handling must stay exactly the same, so these callbacks read alike and reviewers stop tripping over misleading names.

Each model except `UpLoadModel`, which uses an `HttpCallback<JSONObject>`, builds an anonymous `ModelCallback<JSONObject>` and overrides `callback(String url, JSONObject jo, RequestStatus ...)`. In this file every override names the third parameter `rsp`. Each body starts by calling `UserModel.super.callback(url, jo, delegate)` and then branches on `responStatus.code` and sometimes `dataJson`, both of which the base model fills in. As far as I can tell these bodies never read `rsp` at all. The other models follow the same pattern under other names: `info` in the version and coupon models, `stat` in the feedback and Hx models, `errMsg` in `Gengxin` and `CollectModel`, `ajaxStatus` in `PositionIndustryModel`, and `paramAjaxStatus` in `maplocation`.

The trouble is readability, not behaviour. `errMsg` and `cookie` describe something a `RequestStatus` is not. With the name changing from file to file, a reader can't tell at a glance that the argument is ignored and that the decision comes from `responStatus` after the base callback runs. I'm settling on `status` everywhere. It names the type plainly and is distinct from the `responStatus` field, so neither is mistaken for the other.

I considered other options and rejected them. Dropping the parameter isn't possible because the signature has to match the override. Switching the bodies to read the parameter instead of `responStatus` would change how responses are judged, which this work is not meant to do. Naming it `responStatus` would shadow the field, and every unqualified `responStatus.code` check would quietly read the wrong object. `status` avoids that, provided nothing else in scope is already called `status`. I still need to confirm that no body in `UserModel` or the other models refers to a field or local named `status` that would now be hidden by the parameter. I also need to confirm that no body actually uses the old name, because any such use has to be renamed with it or the build breaks.

A few spots need more than a signature edit. In `UpLoadModel` the parameter is passed on to `super.callback(url, jsonObject, cookie)`, so that call must pass `status` too. `maplocation` is the odd one out: its JSON parameter is `paramObject`. While I'm there I'll rename it to `jo` to match the rest and update the logging, the null check and the `mGson.fromJson` call that use it. The indentation varies in this file, with some blocks in tabs and some in spaces. I'll leave that alone so the change stays a pure rename.

The same rename probably applies to other models I haven't listed here, and I'll search the project for every `RequestStatus` parameter in a callback override so none keeps an old name. The comments already in these bodies describe how the branches use `responStatus.code`. For example, they say status 0 with no data is only logged, and that one callback passes the parsed body to the delegate whatever the status. Those statements stay accurate because no logic moves.

For testing, the main guarantee is that everything compiles, since any missed use of an old name fails at build time. Beyond that, a test per model could feed a canned response with code 0 and one with a non-zero code through the callback. It should check that the same delegate methods fire with the same arguments as before, for example that `net4judgeCreateCompany` still gets `true` only for code 0. In `maplocation`, a null body should still reach `Setdelegatetableid`.